Two tests in the order-evaluation suite are fragile or miss part of the real flow. The test that comments on an order switches the order tabs to the third page, then finds "the page shown" by comparing child positions to the pager's scroll offset. That lookup goes wrong while the pager is still mid-scroll or not yet laid out. The express-tracking test opens the tracking screen directly by route, so the user's real path from the order detail screen is never covered. Both tests should reliably exercise what a user actually does.

Right now `page(ViewPager)` walks the pager's children and returns the one whose `getLeft()` equals `getScrollX()`. After `setCurrentItem(2)` the pager animates, so the scroll offset can sit between pages for a while. During that time the lookup returns null, or it returns whichever page was at the old offset. The `waitFor` then polls on something that drifts. Pages in a `ViewPager` are laid out side by side, each one pager-width wide, so the page for a given index has its left edge at `position * width`. I'll have the helper take the position explicitly and compare against that. This no longer depends on scroll state at all.

One edge case: before layout the width is 0, so `0 * 0` would match the first child at left 0 for any position. I guard on `getWidth() > 0` so the helper returns null until layout happens, and the existing `waitFor` keeps polling. All three call sites move to `page(tabs, 2)`. I'm choosing this over waiting for the scroll to settle because the page's position stays fixed even when the scroll is timing-dependent.

The tracking test currently jumps straight to `/my/order/detail/express`. That proves the tracking screen renders parcels, but not that the order detail screen leads there with the right order. I'll open `/my/order/detail` with the order code, scroll to and click `view_order_detail_ndc_express_tv_detail`, and take the next started activity. Then I assert the same node text and carrier/number line as before. I'm renaming the test to say it starts from the detail screen. The test should pin down that the detail screen's express entry passes enough for the tracking screen to show this order's parcel. I still need to check that `scrollTo` and `next()` behave here the way they do in the other order tests.